PersonPageMoreActivity still uses the old names for the base activity's flag and the switch callback. The base activity's flag is now called autoInitImageLoader, and the switch listener's callback has been renamed. The other activities are moving to the new names as well. This screen should do the same, with the same behaviour, so that it matches them.

PersonPageMoreActivity sets defaultSetupEnabled to false before calling super.onCreate, so the base class sees the flag while it creates itself. It also overrides onSwitchChanged(View, boolean), which routes updateSwitch to setUpdateNotify and handles blacklistSwitch separately. In the sibling activities the base-class flag is to become autoInitImageLoader. UserFriendsActivity, for example, sets enableDefaultSetup and is to set autoInitImageLoader to false at the same point. The switch callback was probably renamed to onChanged in the listener interface as well, so this class no longer matches either of them.

The fix is a plain rename. The assignment stays before super.onCreate, and the value stays false. The callback body stays the same, so the switch handling does not change. I keep @Override on the callback, so the compiler confirms the new signature really matches the interface. I still need to check the listener interface's exact method name and parameters, and search for other implementers that may still use the old name. A test should check that the activity still starts without the automatic image-loader setup, and that toggling updateSwitch reaches setUpdateNotify with the new state.